The static factory in Device that builds an instance from a JSONObject calls its local variable `item`. The class is Device, and other parts of the codebase probably use "item" for a different concept, such as the entries the item selectors show. That makes the method harder to read than it needs to be. I want the local renamed so the factory clearly reads as building a Device. Parsing behaviour must stay exactly the same: the same keys, the same fallbacks, the null handling for default_font_url, and the same returned object.

The factory returns null early in some case above this block. Otherwise it creates a Device and sets each field with optInt or optString. id, uuid, name, updated, orientation, selected_object, exit_passcode, evaluation_method, session_style, the selector layout and column count, and default_font all use plain defaults: 0 for numbers, "" for strings. default_font_url is the exception. obj.has() decides between setting the optString value (falling back to "") and setting null explicitly. The last five selector fields fall back to non-zero defaults: 1 for grid show and font scale, and "#FFFFFF", "#FAFAFA" and "#000000" for the three colours. The local holding all this is named `item`. That is the only thing I want to change, because it reads like a list element rather than the Device being built.

I am renaming the local only. I am not restructuring the method, for example into a constructor that takes the JSONObject or a builder. Those would touch callers and the Parcelable side of the class, and the point here is readability without any change in behaviour. I also leave the comments alone. They describe the keys and defaults, not the variable, so they stay accurate. The comment about colours mentions "the item selectors", which refers to UI components, not the local, so it is correct as it is.

The risk is low, but I must replace every occurrence in the method, including both branches of the default_font_url check and the return statement. If one occurrence were missed, the code would either fail to compile or, worse, refer to another `item` in scope. Since this is a static method, a leftover `item` could only bind to a static field, and I should check that the class has no such field. No other file needs to change, because the method's signature and return value stay the same.

The method behaves the same after the rename, so the tests should pin down its current behaviour. A full JSON object should round-trip every field. A missing default_font_url should give null, while a present but empty one should give "". A missing object_selector_grid_show and font scale size should give 1, and missing colours should give the three hex defaults. Any existing parsing tests should pass without modification.